The permission storage layer talks to its DAO through calls like g(), a(), d(), e(), f() and through property names (Type, Id, Key) whose meaning is unclear. That makes the queries hard to review and risky to change. The DAO is also fetched straight from the application instance rather than through the shared database access point the other storages are moving to. I want this class to read plainly, query on the columns it really uses, and offer clearly named ways to look up one permission by key and to load all permissions for a user, so callers stop depending on misleading "type" naming.

Today PermissionStorage gets its DAO from BaseApplication.getInstance().getPermissionDao(). Every query goes through single-letter methods: g() to start a builder, a(...) for conditions and build, d() or e() to fetch, f() to clear, b() to build and run a delete. The conditions use Properties.Type, Id and Key. From how they are used, "type" is really the user id, and the key is the uid/pid pair. findByTypeAndIds filters on user plus an id set. findByKey expects at most one row and returns null when none match.

I'll switch the DAO lookup to BaseApplication.getDbProxy(), which is the pattern the sibling storages (PermissionTwo, PermissionThird, QuestionBox, QuestionCollect) are adopting too. I still need to confirm that the proxy exposes getPermissionDao(). I'll express the queries in the standard builder vocabulary: queryBuilder, where, eq/in, list, unique, buildDelete, executeDeleteWithoutDetachingEntities, insertOrReplaceInTx, deleteAll. The conditions will name the columns as they are really called: userid, id, uidPid. I'm keeping the existing method names instead of renaming them, because callers across the project use them.

I'll add getPermission(key) and loadByUserId(userId) as thin wrappers over findByKey and findByType. They give callers an honest name without forcing a sweep of every call site now. The static QueryBuilder logging flags keep being set before the delete, now under LOG_SQL and LOG_VALUES. Because they are static and never reset, their process-wide effect deserves its own look.

For edge cases, unique() returns null for a missing key. It probably throws if a key has duplicate rows, which matches the stated expectation of one row per key. An empty ids list passed to findByTypeAndIds should return nothing rather than fail; that needs checking. Tests should cover these cases:
- findByType returns only the given user's rows.
- findByTypeAndIds applies both filters.
- findByKey returns null for an unknown key.
- saveAll replaces existing rows with the same key.
- deleteByType removes only matching rows.
- clear empties the table.